The generated-looking binding helpers in JiBX_MungeAdapter, and the matching marshal code in Preference, are hard to read and maintain. Each dispatch branch copies the item into a typed local just to pass it on. Unmarshal loops cast results before adding them to raw lists. The string-list writer keeps reassigning a context variable it never needs. I'd like this code trimmed to what it actually has to do, so reviewers can follow the dispatch and loop logic at a glance. The XML written and read must stay exactly as it is today.

The marshal helpers walk a collection and dispatch on the runtime type of each item. Every branch of the instanceof chain declares a local such as Container value, casts obj into it, and then hands value to ctx.getMarshaller(...).marshal. The marshaller's marshal method takes a plain object, so the typed local adds nothing. The cast cannot fail because the instanceof test just passed. Passing obj straight through gives the same call with less noise. The locals are also indented wrongly, one level shallower than the line that uses them, which makes the branches harder to scan.

The unmarshal loops follow the same pattern. They call unmarshal(null, ctx) and cast the result to PageNode, Page, PortletPreferences or Preference before calling add on a raw ArrayList or List. A raw list's add takes any object, so the cast only adds a check at the point of insertion. It never changes what is stored. If an unmarshaller ever returned the wrong type, the cast would throw here rather than later. I'm fine giving that up, because each unmarshaller is looked up by the very class name the cast names.

JiBX_binding_marshal_1_5 keeps a MarshallingContext ictx0, starts it at ctx, and reassigns it from each element(...) call. Preference.JiBX_binding_marshal_1_0 does something similar: it keeps the context returned by the name element and later writes read-only through that saved context. It also copies readOnly into bool0. All of this only matters if element returns something other than the context it was called on. It probably returns the same context for chaining. I still need to confirm that in the JiBX runtime before calling element on ctx directly and dropping the return value. If it returned a different context, the change would alter where the elements are written. The bool0 copy is pure indirection, so I can test obj.readOnly directly.

Several behaviours must stay as they are. The instanceof chain keeps its order, so an object that matches more than one branch is still written by the earliest one. A null or unbound item still reaches the JiBXException, and items before it have already been written. In the second dispatcher, SiteBody is still absent, so a SiteBody item still falls through to the exception. The string writer still casts each entry to String, so a non-String entry still throws ClassCastException. Entries are still written one value element each, in iterator order. The read-only element is still omitted when false.

Only this adapter class and Preference's marshal method need editing. Other classes in the bindings probably use the same redundant-cast pattern, and they should be checked for consistency, but that is not required for correctness. The pushObject, pushTrackedObject and popObject calls stay where they are, so the context's object stack behaves the same.

A test should round-trip representative documents through marshal and unmarshal. It should cover a list with each of Container, Application, PageBody, SiteBody and PortletApplication, pages with several PageNode and Page children, and PortletPreferences with several Preference entries, including multiple values. One Preference should be read-only and one should not. The output should match, byte for byte, what the current code produces. The test should also pin down the failure cases: a null item, an unbound type, and a SiteBody in the second dispatcher should each still raise JiBXException with the same message.